The base fragment and the list fragments built on it refer to library types by short, unclear names such as `e_2`, `b_2`, `g` and `b.a_2`. These do not match the public classes of the RecyclerView, SwipeRefreshLayout, core and FlexibleAdapter libraries the project depends on. As a result, the screens probably do not build, and nobody can tell which listener, animator or item type is meant. Every such reference should use the libraries' real public API names. Pull-to-refresh, list dividers, item animation and adapter behaviour should stay as they are.

BaseFragment extends LazyFragment and implements `SwipeRefreshLayout.b_2`. Its `datas` list holds `eu.davidea.flexibleadapter.b.a_2` elements, and its adapter field is an `eu.davidea.flexibleadapter.b_2` over them, built in onCreate from `datas` and `this`. `initRecyclerView` sets `new e_2()` as the item animator. When decoration is requested, it creates an `androidx.recyclerview.widget.g`, feeds it a drawable through `androidx.core.content.b_2.a` and a method `a`, and adds it to the RecyclerView. `extractTitleFrom` takes a `b.e_2`. None of these names is a public class or method of the libraries. The roles are clear from how they are used, but the names themselves are not. That is probably why the module would fail to resolve them, and it also leaves every reader guessing.

Usage tells me the mapping. The refresh interface is `SwipeRefreshLayout.OnRefreshListener`, because it is handed to `setOnRefreshListener`. The adapter is `FlexibleAdapter` and its item type is `items.AbstractFlexibleItem`. The animator is `DefaultItemAnimator`. The decoration built with a context and `RecyclerView.VERTICAL` is `DividerItemDecoration`, whose drawable setter is `setDrawable`. The drawable lookup is `ContextCompat.getDrawable`. `extractTitleFrom` checks `instanceof AbstractModelItem` and HeaderItem, so its parameter is the broad item interface `items.IFlexible`. Each replacement has to be exact. Any drift here, such as a different decoration orientation or a different animator, would quietly change how the lists look.

The flexibleadapter types are written fully qualified in the body rather than imported. I keep that style and only swap the androidx import for `DefaultItemAnimator`. A whole import reshuffle would add churn and raise the risk of a clash with nothing gained. Inventing local aliases or wrapper types would just move the unclear names somewhere else. The goal is for the code to name the real API directly.

The protected signatures are part of a contract with subclasses. `initRefreshView`, both `initRecyclerView` overloads and `extractTitleFrom` change parameter types, so every caller and override must move in step. AccountBillListFragment, FinanceDetailFragment and CashListFragment implement the same refresh listener and the adapter callback interfaces. Those are `EndlessScrollListener`, `OnItemClickListener`, `OnItemLongClickListener` and `OnUpdateListener`. They also redeclare `datas` and, in one case, `adapter` with the same element type, so those declarations have to use identical types or assignments will break. These files carry other unclear calls too, such as the local broadcast registration and the event bus `a(this)`. They need the same treatment with `LocalBroadcastManager.getInstance(...).registerReceiver` and `register`. Other subclasses of BaseFragment probably need a look for leftover short names as well.

Behaviour should not change. `setColorSchemeResources` and the listener wiring in `initRefreshView` stay the same. The nested-scrolling and fixed-size settings keyed on `MaxHeightRecyclerView` are untouched. The two-argument `initRecyclerView` still delegates with decoration enabled. The vertical `getOrientation` override stays. The adapter is still built once per onCreate over the shared `datas`.

A test should first pin down that the fragments build against the declared dependencies. Beyond that, it should check four things. A pull gesture on a fragment set up through `initRefreshView` reaches its `onRefresh`. `initRecyclerView(view, adapter)` attaches exactly one divider decoration, and passing `false` attaches none. The RecyclerView ends up with a `DefaultItemAnimator`. `extractTitleFrom` still produces the "Orders(+3)" form for an expandable header with three sub-items, and "" for an item that is neither a model item nor a HeaderItem.